When the constant factor is pulled out of an expression, numeric coefficients get lost whenever they sit next to a symbolic operand inside a nested product or quotient. For example, in "ans*(2*e)*pi" the 2 disappears, and the derivative of cos(x^2) loses its factor 2. The constant should be kept in these cases so that simplified forms and derivatives keep their value.

In taUtKonstantITerm, the multiplication branch ("ga") and the division branch ("tl") treat an operand differently when containsVar(parserInvers(...)) finds a variable in it. In some paths that operand simply counts as 1, so Konstanten is multiplied or divided by 1 and nothing is extracted. If the operand is itself a product or quotient such as (2*e) or (ans*2), its numeric coefficient is dropped. The addition/subtraction branch checks containsVar on the raw Arg1 and Arg2, not on parserInvers of them as the other branches do. That probably classifies operands like a number difference (2^3-3) or a symbolic power (2^pi) wrongly. I replace the hardcoded 1 with a recursive call taUtKonstantITerm(Arg, false). The comment says an operand showing a variable is searched with anvandas false, and this call follows that rule, so the coefficient inside is reached without treating the symbolic operand as fully numeric. Wrapping the addition checks in parserInvers makes them agree with the other branches.

Tests should pin down several things. Coefficients inside nested products must be kept: "ans*(2*e)*pi" should give "2.0*ans*e*pi", and the derivative of cos(x^2) should be -2.0*x*sin(x^2.0). A number difference should fold, so e*(2^3-3) gives 5.0*e, while 2^pi+2 stays symbolic. Quotients need care, because a coefficient in a divisor has to be divided out. The tests should therefore check the numeric value of forms such as 3/pi/e, pi^2/(3/e) and e/(e*pi), comparing dblTal against the values computed with Math.